The app turns on WebView contents debugging every time the main activity starts, even in release builds, so any page it shows can be inspected from a connected machine. Debugging should stay available for debuggable builds but be off in release builds. A regression test should guard that a non-debuggable build never switches it on, so the behaviour does not come back unnoticed.

Today NativeActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is KitKat or above, with no other condition. The fix there is to also require FLAG_DEBUGGABLE in getApplicationInfo().flags. I prefer that over a compile-time BuildConfig check because it follows the flag of the build that is actually installed, and a test can observe it through the running app. The harder part is testing. Robolectric's ShadowWebView keeps no record of the static setWebContentsDebuggingEnabled call, so a test has nothing to assert against.

In ApiJobsTest I'll add a small nested shadow. It is annotated @Implements(WebView.class), extends ShadowWebView so the rest of WebView keeps its usual shadow behaviour, and stores the last value passed in a static boolean. I'll apply it only to one test via @Config(shadows = ...), so the other tests in the class are unaffected. The test asserts the recorded value is false. That relies on ActivityTestBase having already created the activity under that config, which probably happens in its setup, and on the Robolectric test application not being marked debuggable. Both are worth a quick look so the assertion isn't passing for the wrong reason. The static starts false and is only written by the shadowed method, so it reflects what onCreate actually did.